EventBusHelper is imported from several different packages across the app (bus, events, event, bc), and the gone/visible view helpers come from more than one package too. Every screen should get the event bus and the view helpers from one consistent package each, so the build stops depending on scattered duplicates.

This Kotlin activity imports EventBusHelper from bus and the gone/visible view extensions from ext. Other screens pull the same helper from events, event or bc, and the same extensions from ui. These are probably duplicate copies that may drift apart. The consolidated EventBusHelper in the eventbus package wraps greenrobot's EventBus.getDefault() behind getDefault(), getInstance() and an instance property. Those entry points should cover the call forms the older copies offered, so the only edit here is the import. The view helpers are meant to live in app.ui, which another screen already imports gone and visible from.

I'm not renaming or aliasing call sites. A pure import switch keeps the bodies untouched. What still needs a look is whether app.ui's gone/visible have the same receiver and semantics as the ext versions, and that no file still references the old packages once they're deleted. The real check is a full compile. After that, a test or manual run should confirm that events posted through the new helper still reach this activity's subscribers on the default bus.